Several screens built from the generated UI resources don't work as the game expects. The craft screen has no title background, even though it turns one on later. The quest text log on screen 72 scrolls by itself and can't be moved or picked with up, down and fire. The reward screen (23) and the confirmation overlay (08) have no focus chain or soft keys. The disassemble menu has no entries. Some partner and bag lists show up when they should appear only as popups. This blocks the crafting, chat and partner equip/feed jobs.

Today the screen header written by the spec parser always puts the literal "null" where the title background image goes. Only the side bars have a token ("SB") that keeps assets loaded for a screen that switches them on later. For a type 11 text log, the control record always writes 0 before its text. So no spec can ask for a log that keeps its rows and takes the keys. My working understanding is that ChatLog2 reads that leading int and that 1 gives the no-auto-scroll, key-driven behaviour. The reader still needs a look to confirm which value maps to which flag.

For the title background I follow the "SB" pattern: a bare "TB" token sets the header string to "_biaoti_bg_00.png". Every other screen keeps "null". I considered always writing the image, but screens that never show a title would then load and maybe draw it. An opt-in token matches how side bars already work. Screen 12 (打造) gets "SB TB".

For the log I add a '*' suffix, carried into a new keyed field on Ctl, and case 11 writes 1 instead of 0 when it is set. It is stripped first, before '?', '&' and the rest. That means it has to be the last character of a token, after any geometry. In "10132:11@4,90,232,200*" the geometry parses cleanly only because the star is gone by then. I also extend the doc comment to describe '*' next to the other suffixes. Its meaning only holds for type 11. On other types the flag is stored and ignored, which is fine.

The rest is spec data:
- Screen 13's 1344 list gets its two items, 普通拆卸 and 大师拆卸. It stays hidden with '#'.
- Screen 23 gets "~2305 K:2306,2307" so the grid is focused and 领取 and 返回 are the soft keys. Without this the default chain would still pick the grid first, in file order, but the soft keys would stay unset.
- Overlay 08 gets "K:801,802" for 确定 and 取消.
- Screen 30's 10066 list gains the sub-label column ('%') next to its icons and rich rows. The order "+%&" matters because '&' is stripped before '%'.
- In 73_1, 608 becomes '#'.
- In 74, 131 and 136 become '#'. These are popups the screen shows itself, so they must not be visible from the start or pull in focus by default.

Edge cases I want to watch. A keyed log with no geometry still goes through flow layout. "TB" and "SB" are matched as whole tokens before any ID parsing, so they can't collide with control specs. The '#' change on 74 removes 131 and 136 from the default focus chain. The bag grid 113 should still take the selection, since PetScreen2's gear view relies on moving along it.

Tests should drive the jobs end to end:
- Partners: open the partner list, reach PetScreen2, select 伙伴护符 in the bag grid 113 and press 1. Attack should rise by 8. Then select 伙伴项圈, press 4, confirm on the CountdownDialog, and expect the message 吃掉了伙伴项圈.
- Crafting and refining at an NPC, buying stones from the mall.
- Chat: send on 世界, then on 地区, where a second line within 5 s stays in the form and goes out once 5 s have passed.

At the resource level I would also pin down that screen 12's header carries "_biaoti_bg_00.png", and that 72's 10132 record starts with 1.